The dependency registry's step that collects a flow into a collector on its own dispatcher does not build. The block it hands to `withContext` has the wrong type for that call. It should compile and still suspend until collection finishes, so the registry can run again.

Right now the registry calls `withContext(deferredDependencies as CoroutineDispatcher, androidx.lifecycle.k0_2(flow, this, collect, null, 6))`. The `k0_2` class is being widened to take a flow, an owner, a collector and kind 6, and to collect the flow into the collector when invoked. That covers the argument count. It does not fix the argument type. `k0_2` declares itself as a plain `Function2<CoroutineScope, Continuation<Any?>, Any?>`, but `withContext` expects a `suspend CoroutineScope.() -> T`. The compiler does not accept the first where the second is needed, even though a suspending block with a receiver is invoked the same way: it takes the scope and a continuation and returns a result or the suspension marker.

I cast the instance to `suspend CoroutineScope.() -> Any` at the call site and import `CoroutineScope`. I prefer this to reshaping `k0_2` into a real suspend lambda, because that would also touch its streak-notification use. The cast is unchecked, so its correctness rests on `invoke` returning through `startCoroutineUninterceptedOrReturn`, as it now does. A test should collect a small flow through this path and check three things: the collector gets every value in order, the call returns only after collection ends, and an unknown kind still throws `IllegalArgumentException`.